The Robolectric test code spells some Android classes out by their fully qualified names inline, such as android.view.View.GONE in LeaderEvaluateTest, instead of importing them. That makes assertions noisy and inconsistent with the rest of the suite. The tests should read uniformly and behave exactly as before.

In LeaderEvaluateTest the final assertion checks layout_submit's visibility against android.view.View.GONE. The file imports Intent and RadioButton but not View, so the full name is written inline. Other test files have the same habit, such as the ViewPager cast and the SimpleDateFormat/Date in FindTest and the android.view.ViewGroup casts in MoreTest. They are all being tidied together so the suite reads one way. I want an import here, not a local alias or a static import of GONE. Plain View.GONE matches how other tests already write it, for example in BonusManageTest and FindTest.

The edit is to add the android.view.View import next to the other android imports and shorten the assertion to View.GONE. Nothing else in the file refers to View, as far as I can tell, so I should check there is no clash with another View type. The behaviour must not change: the test should still pass with the same assertions. No new test is needed. The existing one simply has to compile and stay green.